The settings screens pass bare numbers such as 109, 102 and 147 to saveSettingsToServer to identify which setting type is being saved. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Each call should name its setting type in a readable way.

Today the audio sensitivity fragment saves to the camera and then calls saveSettingsToServer(109). The same pattern appears across the settings fragments and controllers, each with its own literal: 102 for sensitivity, 107 for intrusion, 110 to 117 for the streaming and cloud options, 147 for the arm schedule, and 101 for the camera name. The code itself cannot show which number belongs to which setting. A copy-paste slip, for example sending 102 from the audio screen, would compile and quietly store the wrong type on the server.

I plan to define named constants in SettingsBaseController, which every controller already extends. That puts them next to saveSettingsToServer and lets AudioSensitivityController use SETTINGS_TYPE_AUDIO_SENSITIVITY directly. The fragments import SettingsBaseController and qualify the name. An enum would be stricter, but it would change the method signature and every server mapping. I am not taking that on here.

Each constant must keep exactly its old value so the server sees no change. A small test should check each constant against its former number, for example audio sensitivity equal to 109. I still need to look for other call sites that use literals.